The reflective table helpers used by our database tests give every filled row the same values: text columns get "<tag>-1", "<tag>-2" and so on, and numbers get 1, 2 and so on, starting again for every row. A test that inserts two rows into one table, or fills rows with different tags, gets duplicate keys and fails for the wrong reason. I want every filled row to have values of its own so several rows can live in one table. I also want the helpers to support job-level tests that drive each Ctr as a real caller would. Those tests need to know which columns form the key, which text columns map to which XML element names, and how to invoke a Ctr method by name.

Right now `filled` builds an Info through its public constructor and walks `setters(info)` with a counter `n` that starts at 1 on every call. String setters receive `tag + "-" + n` and the others receive `new BigDecimal(n)`. Two calls with the same tag therefore yield identical rows. Two calls with different tags still share every numeric column, so any table whose key contains a number gets the same key twice. The job tests I am adding insert a row and then a second row, the one to be deleted, into the same table through one kept connection. That cannot work while rows repeat.

My fix is to give each call its own block of numbers. A static `AtomicInteger` is bumped on every call and multiplied by 1000. Both the text suffix and the numeric value become that offset plus `n`. Being atomic, the counter stays correct if tests run in parallel. It is never reset, so rows stay distinct across test classes in the same JVM. The cost is that values grow with the number of rows filled during a run. A numeric column of small precision could eventually reject them, which needs a look if any table has a narrow number column. Blocks of 1000 overlap only if an Info has more than that many setters, which is not realistic. I would rather keep the existing text-or-BigDecimal dispatch than invent per-type generators.

The job tests also need to know which columns are key columns. Reading that from a schema would tie the helper to each table. Instead I probe behaviour: fill a row, take `toPK()`, and set each column in turn to "other" or -1. A column counts as part of the key if `toPK()` no longer equals the original, and the old value, read through the matching getter beforehand, is restored through the setter afterwards. This relies on `toPK()` having a value-based `equals` and on every setter having a getter with the same suffix. Both probably hold for these Info classes but are worth confirming.

For tests that search or edit by text, I need column names as they appear in XML. I fill a row, render `toXML()`, and match each string setter's value against element text. Because filled text values within a row are distinct, a text match identifies its element without ambiguity, as it would have done before. Non-key text columns come first so a test can change a value without moving the row's key.

Calling Ctr methods reflectively needs overload resolution. `getCount`, `queryMultiple` and `insert` come in several signatures, some taking a row, some a condition string, some a Vector or a Document. The `call` helper picks the public method whose name and arity match and whose parameter types accept the runtime arguments. It boxes `int` to `Integer` and lets null match anything. It also unwraps `InvocationTargetException`, so a test sees the real cause, such as an `SQLException`. A separate `has` helper answers whether a Ctr offers a method by name, so tables without `update` or `delete` are skipped.

A test should confirm that two filled rows of one Info differ in every column and in `toPK()`. It should also confirm that `keySetters` reports a non-empty set for a keyed table. Finally, it should show that inserting two filled rows into the same table through one Ctr succeeds, which the job tests exercise across every Ctr.